Choosing a notice from the home user dialog should open that notice's link in a Custom Tab, consistent with how the portal now handles external links. Today the selection goes through an older home-specific handler, so notices don't follow the new link-opening behaviour.

Right now selectNoticeMenu launches in the HomeViewModel's viewModelScope and calls noticeDialogMenuSelect from the portal home presentation package, passing the bundle that carries key_url and key_url_title. The portal side is gaining a way to open a URL in a Custom Tab: a CustomTabsEvent that PortalEventCollector turns into a CustomTabsLauncher.openUrl call, with BaseActivity now built on CustomTabsActivity. The notice path should use that too, so I'm switching selectNoticeMenu to the noticeHomeDialogToMenuSelect handler in app.home.callbacks. That handler probably reads key_url from the bundle and emits the Custom Tab event rather than routing the URL the old way.

I'm keeping selectNoticeMenu's signature, its Job return and its launch in viewModelScope, so callers need no changes; only the import and the call change. I still need to check whether anything else calls noticeDialogMenuSelect before deciding whether to remove it. A bundle without key_url needs a look in the new handler. A test should check that selecting a notice with a URL ends in exactly one Custom Tab event carrying that URL.